The session wrapper around the Auth0 SDK calls everything through unclear short names: a credentials manager typed as `e_2`, client types `v.a_2` and `u.a_2`, callbacks `x.a_2` with a failure method `a`, and accessors such as `n()`, `m()`, `g()`, `p()`, `a()`, `b()`, `d()`. No one can tell which SDK call is meant, so login, renewal, revocation and profile lookup are hard to review or change. The class should use the SDK's public types and methods (`CredentialsManager`, `AuthenticationAPIClient`, `UsersAPIClient`, `UserProfile`, `Callback`) and behave exactly as it does now.

Right now `AuthSessionManager` gets three objects from `TokenManager`: an authentication client typed `v.a_2`, a management client typed `u.a_2`, and a credentials manager typed `e_2`. Every call on them uses a single letter. `n()` answers whether credentials are valid, `m(...)` fetches them, `g()` clears them and `p(...)` saves them. On the authentication client, `h(token)` fetches the user profile, `f(token)` revokes a refresh token and `e(token)` renews with an extra `b("scope", ...)` parameter, and `d(...)` starts the request. Callbacks are anonymous `x.a_2` classes whose failure method is `a(Auth0Exception)`. On the results, `credentials.a()` and `d()` are the access and refresh tokens, `error.a()` and `b()` are the code and description, and the profile's `a()` returns the extra-info map that holds the namespaced claim with `user_id`.

The behaviour isn't the problem. The names are. I can only work out what each call does from its context: a log line saying "getCode" next to `error.a()`, or `AppState.setRefreshToken(credentials.d())`. That is fragile, and it makes the wrapper hard to keep matched to the SDK. I'll switch each call to its real SDK name: `hasValidCredentials`, `getCredentials`, `clearCredentials`, `saveCredentials`, `userInfo`, `revokeToken`, `renewAuth`, `addParameter`, `start`, `getAccessToken`, `getRefreshToken`, `getCode`, `getDescription`, `getExtraInfo`. Callbacks become `Callback` with `onFailure`. `CheckAuthCallback.onSuccess` will take a `UserProfile`. I could wrap the cryptic calls in helper methods or add comments, but that keeps the unclear types in every signature. Naming the SDK types directly is simpler and lets the compiler check each mapping.

I'll keep the logic itself the same. The `Callback` stays raw, so `onSuccess(Object)` and the casts to `CredentialsManagerException`, `AuthenticationException` and `UserProfile` all remain. The renewal still sends the same scope string. `saveCredentials` still writes both tokens to `AppState` and saves the expiry. The early return in `revokeToken` that calls `callback.onSuccess(null)` doesn't change. The profile thread still reads `getExtraInfo()` and casts the claim to a `Map`, and I'm not changing how it handles a missing claim.

The getters now return concrete SDK types, so `TokenManager.getApiClient()`, `getAuthClient()` and `getCredentialsManager()` have to declare `AuthenticationAPIClient`, `UsersAPIClient` and `CredentialsManager`. I still need to check those declarations. The new `Auth0LoginActivity` calls `hasValidCredentials()` and `revokeToken` with a `RevokeCallback` on this class, and it imports the SDK's `Callback` and `WebAuthProvider`. It needs these signatures to compile. The network clients are moving from their short aliases to the okhttp3 names in the same way. Anything else that implements `CheckAuthCallback` or calls `getCredentialsManager()` probably needs its parameter types updated too.

For the mapping, I have to be certain about each letter. I'm confident about `credentials.a()` as the access token and `d()` as the refresh token, because they feed `setAccessToken` and `setRefreshToken`. The error `a()` and `b()` sit right beside the "getCode" and "getDescription" log labels. If I swap any pair, the code still compiles but stores the wrong value. That's the main risk I need to guard against.

Tests should check that `saveCredentials` stores the SDK credentials and puts the access and refresh tokens into the right `AppState` fields. `hasValidCredentials` should return what the credentials manager reports, and `clearSession` should clear both the manager and the saved login data. `checkAuth` should hand the `UserProfile` to `onSuccess` and pass an `AuthenticationException` to `onFailure`. `revokeToken` should keep its early `onSuccess(null)` path. The renewal request should still carry the same scope parameter.